In the scanned-device list, a device whose info is missing its name, ip or version never gets its row filled in. Such a row should still be filled, showing "-" for each missing field, so that devices with incomplete info still appear usefully.

Right now, in the adapter's bind path, each device's JSON is read with getString for "name", "ip" and "version". getString throws JSONException when a key is absent. So a device that lacks any of these fields leaves the row unbound, with whatever the view held before. The irony is that the code that follows already expects a missing value: it sets deviceNameTv to "-" when deviceName is null. With getString, that null case can never happen.

The smallest fix is optString with a null fallback. A missing key then comes back as null, and the existing null-to-"-" checks do the rest. I prefer this to optString's default empty string, because an empty string would show a blank instead of "-". It is also simpler than wrapping each getString call in its own try/catch.

A test should use a device with all fields, and one with only some fields, and check that the missing ones show as "-".